Heatmap and FIFO queue tile overlays on the work map are cleared through the polyline removal path. In the Google map plugin, removing a real polyline therefore fails to remove it. Tile overlays and polylines should each be removed correctly by their own id.

In WorkMapFragment, clearFifoQueueOutside, clearFifoQueueOverlay and clearHeatmap all call mapController.removePolyline with a tile overlay id. This only works because GoogleV2DriverAppPlugin.removePolyline looks the id up in tileOverlays instead of polylines. That mismatch means real polylines can never be removed. Fixing removePolyline to use the polylines map on its own would break the heatmap and FIFO clearing. So I am giving the plugin interface a dedicated removeTileOverlay(id) that removes from tileOverlays, pointing removePolyline at polylines, and switching these three clear functions to the new call. The mapController path from the fragment to the plugin probably needs to forward removeTileOverlay too, which I still need to check.

Because removeTileOverlay has no default body in DriverAppPlugin, every other plugin implementation must now override it. Ids live in separate maps, so removing an unknown id stays a harmless null remove. A test should show that clearing the heatmap removes its tile overlay, that removePolyline removes an actual polyline, and that neither call touches the other kind of object.